When someone enrolls in builder-only mode, accepting the terms and tapping enroll sends the opt-in but never reaches the funding step. The user is left stuck after opting in. Builder enrollment should move on to the funding step once terms are accepted, the way banking enrollment shows its terms-accepted result. The flow needs a test so it doesn't regress.

In CashBuilderEnrollAddressTCPresenter, checkFundingPageExperiment reads no experiment despite its name. For banking it calls showTermsAccepted. For builder enrollment it calls view.onContinue, and that does not land on CashBuilderEnrollFundAccountFragment. It probably re-runs the address/terms step's own continue path, not the navigation back out to the funding destination. The fix is to call view.onBack in the builder branch and to update the doc comment so it says builder goes on to the funding step. I'll leave the banking branch alone. I still need to check that onBack in this view really pops to the funding fragment in builder2_only_enroll_nav_host and doesn't close the activity.

The test in Builder2ScreensTest opens BuilderOnlyEnrollActivity against a local API started with startApiOnSettingPort. It taps through getGarvoRoButton, automaticPaymentButton, confirmPaymentMethodButton, builderTermsCheckbox and builderOnlyEnrollButton. Before each tap it settles 400 ms, because the presenters ignore taps within 300 ms of their last action. It then waits until the nav host's destination is CashBuilderEnrollFundAccountFragment. It also asserts that a request was made to /secured-card/V2/opt-in, so both the network call and the navigation are pinned. The API is stopped in a finally block.